The game-rules tests and the jobs tests each set up the game in the same way: they start it from the launcher activity, run the splash, and grab the game. Both also reach the saved preferences with the same hand-written store name and mode. This duplication means any change to startup or storage has to be made in two places and can drift apart. The tests should share one setup and one way to read saved state.

Right now GameRulesTest declares its own host and game fields. Its @Before method builds a Host on MainActivity, calls runSplash, and casts host.game() to MyGame. One record test reads preferences inline through game.context.getSharedPreferences with "com_belroza_bablo" and Context.MODE_PRIVATE. JobsTest repeats the same fields and @Before, and it also has a saved() helper that returns exactly that preferences object. I want a single abstract base class that holds host, game, the @Before start, and saved(). Both test classes will extend it.

I am choosing inheritance over a JUnit rule or a static helper because the tests use host and game directly as fields everywhere. A base class keeps every test body unchanged. The fields stay package-private, so subclasses in the same package still see them. The @RunWith annotation stays on each concrete class. JUnit runs the superclass @Before before the tests, so setup order is the same as before. Once this is done, the Context and Before imports in both files become unused and should be dropped. JobsTest also loses its own saved(). The existing assertions are the check: the record test should still find no GAME_TIMER_RECORD_COUNT in saved preferences.